The screen subclasses of WindowsManager still override the old lifecycle and callback names, such as initView, onDataRefresh, onNetworkResponse and onCleanup. The base class hooks are being renamed, so every screen has to follow the new names. Otherwise the screens will not compile, or their overrides will no longer be called.

TianFuFundMenu overrides seven hooks from WindowsManager: initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup. Only initView does any work, calling initTianFuFundMenu; the other six are empty. The base class API is being renamed to initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources. Because every method carries @Override, the old names stop compiling as soon as the base class changes. So I rename them in place and keep the signatures and bodies as they are. I could instead keep the old names as delegating shims in the base class, but that would leave two names for the same hook across many screens.

The same rename has to be applied to ThreeTradeMenu, SetupMenu, Security, ServiceInfo, TradeLoginInfo and the other screens. Some of those also move to renamed helpers such as toBytes, put, sendRequest and showMessage. A compile check is the main test. Beyond that, I should confirm that opening this screen still reaches initTianFuFundMenu through initContent.